Several factory comments say that lazily injected dependencies pass through "vp.c_2.a", an unclear name that the code next to them never uses. The code calls dagger.internal.DoubleCheck.lazy. The comments should name what the code actually calls, so readers are not misled when tracing dagger.Lazy parameters.

In ServiceFactory's case 4, AccountServiceImpl2 gets seven arguments resolved with get(), and the eighth provider is wrapped with dagger.internal.DoubleCheck.lazy. The comment above that call says the eighth provider is passed through vp.c_2.a. That name is unclear and does not match the call right below it. The same wording shows up in ServiceProvider, ProfileServiceFactory, AppComponentProvider, SessionManagerProvider, UploadModule and VpnManagerProvider. Where the wrapping call is visible nearby, for example in SessionManagerProvider and VpnManagerProvider, it is DoubleCheck.lazy. So the comments have drifted from the code.

The fix is to change the comment text only and name DoubleCheck.lazy. I will keep the rest of each sentence as it is: the counts, the argument-order notes and which dependency is the lazy one. No code changes, so there is nothing to test at runtime. Before finishing, I should search the project for any other remaining mentions of vp.c_2.a, because other factories probably carry the same comment.